The wallpaper engine's sound controller should read the app's sounds from the same assets folder the main screen uses. A wallpaper test should confirm that a known sound file opens through that controller's context and assets path, so a broken sound path is caught.

The wallpaper test builds the service, creates the engine and waits until the home landscape is loaded. It then checks the location id, the landscape width and that the engine is not paused, and then turns its visibility off. The sound side of the engine is never touched, so a wrong assets path would pass unnoticed. The engine probably needs to expose its sound controller, through something like getSoundController, so the test can reach it. I also have to make sure the controller has a context and an assets path that match what the main screen uses.

For the test, I want the real file lookup rather than a check on the path string. I open the yolib dog-05.mp3 asset through the controller's own context and path and close it right away. A missing file throws an IOException, so the test method has to declare throws Exception.